The string combinators for "contains", "starts with" and "ends with" call string helpers with unclear names that are not part of the standard Kotlin API. The code is hard to read, hard to check, and probably does not compile against the normal library. These three checks should behave as ordinary case-sensitive substring, prefix and suffix tests on the first and second operand strings, with the same results for undefined and failed operands as today.

Each of the three branches in `CombinatorFunction` turns both operands into strings with `stringValue()`. It then passes them, with a `false` flag, to a helper whose name tells me nothing: `StringsKt.y` for contains, and `kotlin.text.y_2.l` and `kotlin.text.y_2.f` for the prefix and suffix cases. A `try` block turns any exception into `EvalFailure.RESULT`. The `false` argument is probably the ignore-case flag. The comments say the strings are passed in operand order, pattern first and text second. So the plain equivalents are `leftStr.contains(rightStr, false)`, `patternStr.startsWith(textStr, false)` and `patternStr.endsWith(textStr, false)`. I'm calling the Kotlin extension functions directly rather than naming `StringsKt` members. That keeps the Kotlin code idiomatic and lets me drop the `kotlin.text.StringsKt` import. The Java side of `BlockTextUtils` is getting the same cleanup, with named `lastIndexOf` and `indexOf` calls.

The operand order is the detail that matters. Swapping it would silently turn "hello starts with he" into "he starts with hello". The null and undefined handling and the exception-to-failure path stay as they are. A test should pin down a few cases. Kind 8 with "hello" and "ell" should give TRUE, and kind 9 with "hello" and "he" should give TRUE. Kind 10 with "hello" and "he" should give FALSE. An undefined operand should still give UNDEFINED, and a list operand should give `EvalFailure.RESULT`. The results should be checked with `assertSame` against the shared `EvalResult` constants.